The helper used for older Android versions in the available-storage code is named as if it covered API 18, but it only runs when the SDK level is below 18. The name should say what it really covers, so nobody is misled about which API levels take the deprecated path.

The available-storage method builds a StatFs for the external storage directory. When Build.VERSION.SDK_INT is under 18 it calls _18_or_earlier_getAvailableStorageSpace, and otherwise it multiplies getAvailableBlocksLong by getBlockSizeLong. Because the check is strictly "less than 18", level 18 itself never reaches the helper, so "18 or earlier" is off by one. The fix is to rename the helper to _17_or_earlier_getAvailableStorageSpace and leave the condition as it is. Changing the condition to "<= 18" would also make the name true, but it would push level 18 onto the deprecated path when the long-returning calls already handle it.

The body, including the widening cast and its @SuppressWarnings("deprecation"), stays exactly the same. The helper is package-visible static, so I should search the project for other callers before renaming. In the same pass, Application's package-info lookup should use the activity it already holds rather than calling getCurrentActivity() a second time. A test, if any, should pin that SDK levels below 18 and 18 or above return the same blocks-times-size value with no int overflow.